Several names in the codebase no longer say what they hold. In the mirror server, the field that keeps aapt's last error message while a Gradle resource merge is pending is named as if it stored a whole process result. Elsewhere there are misspelled parameters ("offest"), helpers named after aapt or APKs that find any tool or file, and a method starting with a capital letter. These names mislead readers, so each should match its real role while behaviour stays exactly the same.

In MirrorServer, mSavedProcessResult is a String. invokeGradleAndSaveLastErrMsgIfPossible sets it to the errMsg it receives, but only when Gradle is present and mergeResources() succeeds. Otherwise the error goes straight to reportResError. The field is cleared once a merged-resource package succeeds. isGradleInvoked checks it for non-null. The failure branch uses it in place of the current stderr when merged resources are not yet in use. So it only ever holds an error message, and its name suggests something like a ProcessResult object. The method name already says "ErrMsg", so mSavedErrMsg lines up with the field's actual contents.

I am renaming rather than restructuring. The null-means-not-invoked convention and the saved-message-versus-current-message choice stay as they are. The inline comment that mentions the field by name has to follow the rename. Otherwise the comment would point at a name that no longer exists. Every reference is private to the class, so nothing outside it should break. I will still search the project for the old name to be sure.

The same cleanup applies in other files: offestStr becomes offsetStr, findBackupAaptPath becomes findBackupCmdPath, PathsToFiles becomes pathsToFiles, customMsgIfApkNotFound becomes customMsgIfNotFound, and a few locals and an interface parameter get clearer names. The protected pathsToFiles could be overridden in a subclass, so I need to check for overrides and callers. No new test is needed. The existing tests around falling back to merged resources and reporting errors should pass unchanged, which shows that behaviour has not moved.